In the translations lookup, the match flag is called `ok1`, which does not say what it tracks. The same vague name shows up in the parameter readers and writers. It should say that it records whether the wanted index was found in the current RECORD, so the lookup logic can be read without tracing every assignment.

The lookup builds the XML path from the language code, then walks each RECORD's children. It resets `ok1` to false at the start of each record and sets it when a TRA_INDEX's text equals the requested index as a string. Once `ok1` is set, the next TRA_TEXTE in the same record is taken after `fis` is closed. So TRA_INDEX has to come before TRA_TEXTE, and the match is textual: "07" does not match 7. The name `ok1` hides all of this. I'll rename it to `isIndexFound` in its declaration, the per-record reset, the assignment and the check.

This is a pure rename. Ordering, string matching, the per-record reset and the stream closing stay as they are. I'm not fixing the textual match here, because that would change which texts are returned. The parameter classes use the same `ok1` pattern, so I'll rename it there to `isNameFound` for consistency. No behaviour should change, so the existing lookups should return the same texts, including a miss when the index is zero-padded.